When the pay host answers a POST with an error status such as 404, HttpUtils.post does not report that status. The caller gets an exception-style message and code -1 instead. Callers need the real HTTP status and message, plus any error body, so they can tell a server rejection from a network failure. The connection should always be released, even when a request fails.

Right now post always reads httpConnection.inputStream after getting responseCode. For a status of 400 or higher, HttpURLConnection throws from inputStream. The catch block then overwrites the result, so code stays -1 and msg becomes the exception text. The real status never reaches the pay SDK. Also, disconnect() sits at the end of the try block, so any exception skips it and the connection is not released.

I'll keep reading through the same BufferedReader path but choose the stream by status. Below 400 I use inputStream. Otherwise I use errorStream, which can be null when there is no body, so I fall back to an empty stream. The existing code after the read then fills in result.code and result.msg from responseCode and responseMessage. I probably still need to check how that code handles a non-JSON or empty error body. To make disconnect reachable from a finally block, httpConnection has to be declared nullable before the try. The test should POST to an unknown path on the mock pay host and assert that code is 404, not -1.